The recharge-other favourites screen still depends on the old managefavourite core package for its favourite details model. Its list consumers should use the shared UI library's favourite details model, the one the click listeners already cast to. That way the screen and the library agree on one type.

FavouriteToolbarConsumer takes whatever the favourites stream emits, casts it to a mutable list of ManagefavouriteDetailsModel from the managefavourite core package, and hands it to favouriteModel.setManagefavouriteList. After that it refreshes the empty state and notifies the adapter. The click listeners on this fragment already work with FavouriteDetailsModel from the UI library. So the toolbar path is the odd one out, and it keeps a dependency on a package the screen is moving away from. I'll switch the import and the cast to the UI library's FavouriteDetailsModel. The refresh and notify calls stay as they are.

The cast is unchecked, so a mismatch would only fail when an element is read. That means setManagefavouriteList on the favourite model probably needs to take the new type too, and I should confirm that. FavouriteListConsumer gets the same switch for recentModel. A test should feed a FavouriteDetailsModel list through accept and assert the favourite model holds it and the adapter is notified.